The shop item screen compares key codes against bare numbers: 8 for confirm, and 1, 6, 2 and 5 for up, down, left and right. That happens both in the held-key polling that adjusts the purchase amount and in the key handler. It is hard to read what each branch reacts to, and it is easy to mistype a value. I want these checks to read as the named MIDP key and game actions they stand for, consistent with the rest of the UI code. Key behaviour must stay exactly the same.

In ShopItemPanel the quantity dialog polls GameCanvas.isKeyHeld with 2, 5, 1 and 6 to change buyCount by -1, +1, +10 and -10. The key handler treats KeyCode.leftSoftCode or 8 as confirm and 2, 5, 1, 6 as list movement, passed through to itemList.moveSelection. These numbers are the action codes that KeyCode.mapKey returns: 8 ok, 1 up, 6 down, 2 left, 5 right. They happen to equal the javax.microedition.lcdui.Canvas game action constants, with FIRE 8, UP 1, DOWN 6, LEFT 2 and RIGHT 5. So using Canvas.FIRE, UP, DOWN, LEFT and RIGHT changes no values and makes each branch say what it means.

I could define private constants in this class or in KeyCode. But the values already are the Canvas ones, so reusing them avoids a second name for the same thing. The same rename is going through mapKey itself and MapPanel, BaseScreen and TextPanel, and the digit codes there are being turned into KEY_NUMn too. Keeping every screen on the Canvas names means nothing mixes old literals with new constants. I need to import Canvas here. I also need to update the comment beside the direction branch so it names LEFT, RIGHT, UP and DOWN instead of the numbers. The clamping of buyCount between 1 and money / price stays as it is.

The main risk is mapping a number to the wrong constant, for example swapping 5 and 6 between RIGHT and DOWN. I will check each one against mapKey's return values. Because the compiled constants are identical, behaviour should not change. A test should pin this down. Feeding the mapped codes for left, right, up and down into the held-key polling should still change buyCount by -1, +1, +10 and -10. FIRE and the left soft key should still confirm a purchase.